On the list screens (dispatch accounts, contracts, owners, captains, orders, recharge records, routes and others), pulling to refresh ends abruptly when a request returns, whether it succeeds, fails or errors. The refresh should wind down the same finished way on every list screen and every outcome.

Each list request's callback currently calls closeHeaderOrFooter() on its refresh layout in onFail and in onError, and all but ContractListActivity's also call it at the end of the success handler. The inline comments confirm it runs on every path. That call simply closes whatever is open, rather than ending the refresh as finished, so the header probably just snaps away. I want to use the layout's own refresh-completion call, finishRefreshDelayed(), which should let the header finish its state before closing.

The same pattern exists in many activities and in shared callbacks such as AccountManageListCallback, CloseOrderListCallback and GytOrderListCallback2. I will change all of them the same way, including the activity.mRefreshLayout uses, so no screen behaves differently. One edge case still needs a look: some comments say this call also ends load-more. A refresh-specific call may not close the footer, so I need to check how load-more is ended on those screens. A test should pin down that the refresh state ends on success, failure and error.